In the video player screen, the download and share flow starts in two places: right away when storage permission is already granted, and in the permission callback after the user grants it. Each place carries its own copy of the logic for choosing the local file or the remote video URL. These copies can drift apart. The flow should behave the same whichever way it is reached.

Today the method that requests permissions either asks for them with request code 801 or, when access is already there, branches on isDownload. A downloaded video runs DownloadFileFromURL on its local file URI and its name with ".mp4" stripped. Otherwise it uses the video_url and name of VideoListActivity.video_array at pos. onRequestPermissionsResult repeats that same two-way choice inside case 801, as two separate granted checks. So any change to how a download starts has to be made twice, and a missed spot would make the first run, right after the permission grant, act differently from later runs.

I'll move the isDownload branch into one private startDownload method. The else branch of the permission check and the granted case in onRequestPermissionsResult will both call it. The callback then needs only one granted check. The denied branch still shows the "You must accept permissions." toast, and an empty grantResults array still does nothing. Only grantResults[0] is checked, as before. A test should confirm that both entry points start DownloadFileFromURL with the same arguments for a downloaded video and for a remote one.